The randomized keyboard layouts are not shuffled uniformly. Each of the capital, lowercase, digit and symbol key orders is scrambled in a way that makes some arrangements come up more often than others. Every possible ordering should be equally likely, so that no key tends to land in a predictable place. The shuffle should keep its present scope: only the ten digits move in the digit set, and the punctuation keys stay put.

In setRdmOrder, each of the four StringBuilders (sb_cap, sb_low, sb_dig, sb_sym) goes through the same loop. For every index i, it picks ran.nextInt(len) from the whole range and swaps the character at i with the one at that random index. This is the naive shuffle. It produces len^len equally likely swap sequences, which cannot map evenly onto len! permutations, so some orders are favored. The doc comment describes exactly this behavior, with the random index drawn from [0, len). The fix is a Fisher–Yates shuffle: draw the index from [i, len) with i + ran.nextInt(len - i). Each step then picks uniformly among the positions not yet fixed, and every permutation comes out with equal probability.

I keep the existing substring-based swap and the loop direction, and change only how the index is chosen. The comment needs updating to say [i, len). Its note that an index equal to i leaves the position unchanged stays true. On the last iteration len - i is 1, so nextInt(1) returns 0 and there is no out-of-range call. The digit block still uses len = 10, so the keys after the ten digits remain fixed. A test could seed Random and check that each result is a permutation of the input, or tally frequencies over a small set across many runs to confirm they come out roughly uniform.